The chat tests build a chat screen in two places with the same boilerplate: each makes a host Activity, calls StudentP2PMessageActivity.start, reads the next started intent and sets up the activity from it. One test repeats this by hand, and its ChatInfo even skips the chat name. Every chat under test should be opened the same way, so that later changes to the launch flow need updating only once.

Right now openChat builds a ChatInfo with id and chat name, creates a host Activity with Robolectric, calls StudentP2PMessageActivity.start with 1001L and the given partJobApplyId, takes the next started intent from the host's shadow, sets up the activity from that intent, idles the main looper and returns the activity. The test startingAnotherContactsChatOverAnOpenOneShowsTheNewContact copies most of that inline, because it needs the ActivityController rather than the bare activity. It probably drives the controller later, for example delivering a new intent for "peer_next". Its inline copy sets only the id and never calls setChatName, so it drifts from openChat.

I'll move the launch steps into a static helper that returns the set-up ActivityController. openChat then calls it, takes get(), idles the main looper and returns the activity, so its behaviour stays the same. The new-contact test calls the helper with "peer_first" and 1L. I won't idle the looper inside the helper, because that test doesn't idle right after setup today, and idling there would change what it checks. One real difference is that its first chat now also gets a chat name equal to the peer id. If its assertions compare titles, that needs a quick look. No production code changes, and the existing tests should still pass unchanged.